On extra-large screens such as big tablets, the camera slide layer in the map screen shows an empty image view, because no thumbnail URL is loaded for that screen size. Those devices should get the large thumbnail, the same as large screens, so they show a camera image.

Right now the thumbnail choice in MapActivity masks screenLayout with SCREENLAYOUT_SIZE_MASK. An exact equality check matches the large bucket, then normal, then small (small is probably the next branch). The old comment says it outright: any other bucket loads no URL but still adds the image view. So on an xlarge device the slide layer gets a blank view. The simplest fix is to treat large as a minimum and switch the first branch to a >= comparison against SCREENLAYOUT_SIZE_LARGE. The size constants are ordered: undefined is 0, then small, normal, large, xlarge. That makes xlarge, and any bigger bucket Android might add, fall into the large thumbnail. I prefer this to adding a separate xlarge branch that repeats the same call.

The undefined bucket is 0, so it still fails every branch and still gets an empty view. I update the comment to say so. The normal and small branches keep their equality checks and are not affected, because large goes first. A test should confirm that xlarge and large both request getUrlThumbnailLarge, that normal still gets its own thumbnail, and that undefined requests nothing.